In the banner-ad setup of ImageViewActivity, the two banner views are held in locals named `bad` and `mAdView`. These names say nothing about which layout view each one is, and `mAdView` looks like a field. Each name should plainly match the view it refers to, so the method reads clearly and matches the other activities.

Right now `requestForBannerAd` looks up `R.id.adView` into a local called `bad` and `R.id.adView1` into one called `mAdView`. It then loads the same `AdRequest` into both. Nothing about the behaviour is wrong, but the names are. `bad` is unclear and reads like a value judgement, and the `m` prefix suggests a member field when this is a method-local. You also have to look at the `findViewById` calls to know which variable is which view.

I'll rename the locals to `adView` and `adView1` so they mirror the resource ids they come from, and update the two `loadAd` calls to match. The same naming goes into the equivalent banner methods in ImageViewDownloaded, SMSActivity and SMSViewActivity so the whole codebase is consistent. This is a pure rename with no change in behaviour. The main thing to check is that the build compiles and both banners still load.